In the shopping cart's edit mode, the select-all icon misbehaves after a delete. With three items, deleting one, then ticking the two that remain and tapping select-all should clear both, so that delete shows "请选择商品". Instead the cart acts on leftover state from the deleted row. Failed cart requests also fail silently. Requests and the cart-change receiver should not outlive or pile up across the fragment's lifecycle.

The adapter keeps two index-keyed HashMaps, checkedStates and selectionStates. getCheckedStates and resetSelection only write entries for indices 0 to goods.size()-1 and never clear the map first. After a delete shrinks the list, the entry for the old last index stays. Any logic that looks across the whole map, probably the select-all toggle and the check for whether anything is selected, then sees a phantom row. Clearing each map before rebuilding it is the smallest fix that keeps the maps in step with goods. Trimming keys by hand would be more fragile. A test should cover the reported sequence: delete one of three items, tick the remaining two, tap iv_all_selected, then press tv_delete and expect the "请选择商品" toast.

There are lifecycle fixes too. The receiver is created again each time that setup code runs, which I think is view creation, so I'll unregister any earlier instance before making a new one. onError currently does nothing, so I'll show the existing network-error string through MyToast. In onDestroy I'll cancel OkGo requests tagged with this fragment and drop confirmDialog. I still need to check that the requests really are tagged with `this`.